Saving a driver configuration through UpdateConfigurationUseCase no longer matches the APIs of the classes it calls. The driver configuration, RegulationAlertNotificationManager, GetCurrentStatusUseCase and ActiveDrivers now expose their members differently, so the use case needs updating. Saving must keep working exactly as before: driver id assignment, the notification-disabled state, the current-status lookup and the cycle-change dialog check.

Today the use case sets the driver id on the incoming configuration through property syntax. It passes the exemption-ruleset result to a static setter on RegulationAlertNotificationManager. It converts the driver id with toLong() before asking GetCurrentStatusUseCase for the current status. It reads activeDrivers.selectedDriverId as a property. Other call sites are being moved in step: NavigationPresenter uses RegulationAlertNotificationManager.instance and activeDrivers.getDrivers(), and StatusLogPresenter uses activeDrivers.getSelectedDriverId(). So the collaborators probably now expose the driver id through an explicit setter, the disabled flag as a writable isAllNotificationsDisabled property, the selected driver id as a getter function, and getCurrentStatus as taking the driver id in its own type. I follow those shapes and add no adapters. Wrappers would only hide the mismatch and would drift from the rest of the codebase.

The behaviour must stay the same. The driver id from the driver argument still replaces any id already on the configuration before saving. The disabled flag is still recomputed on every configuration change, so leaving an exemption ruleset turns notifications back on. The cycle check still runs when the configuration changed or the OK dialog has not been shown. The one thing to check is dropping toLong(). I need to confirm getCurrentStatus now takes the driver id's type, so the lookup still hits the same driver. Tests should pin down the saved configuration's driver id, the flag flipping both on and off, getCurrentStatus being called with driver.driverId, and hasShownCycleChangeOkDialog being asked about the selected driver.